In the large-image viewer list, when an item's image URL is null or empty, its recycled view keeps showing the picture from the item it displayed earlier. Such an item should show no image rather than someone else's picture, so users aren't misled.

Right now `convert` in `LookLargeImgAdapter` takes the view's `PhotoDraweeView`, logs `car_urlStr`, and only loads an image when `car_urlStr` is not empty. In that case it calls `refreshDrawableState()` and `setPhotoUri(Uri.parse(car_urlStr))`. A null or empty string skips the whole block. Because `BaseQuickAdapter` recycles holders, the recycled `PhotoDraweeView` keeps whatever URI it last loaded, and that stale image shows up on an item that has no image of its own. The existing comment even spells out this behaviour.

The smallest fix is an else branch that calls `setPhotoUri(null)`, so the view is cleared explicitly whenever there's no URL. I'm not parsing the empty string into a Uri, because I'd rather not depend on how an empty URI gets loaded. I still need to check that `setPhotoUri` accepts null without throwing. The comment has to be rewritten to match the new behaviour. A test should bind a holder with a valid URL and then rebind the same holder with null and with "", and confirm that no image remains and nothing crashes.